When a student leaves a live class and enters it again, the chat panel comes back empty, even though messages were already said in that room. Someone rejoining after a dropped connection, or after briefly switching away, loses everything the teacher said before. Re-entering a live room should show the chat said there earlier, the same as it looked before leaving. Tests should cover this, and each test must still start from a room in which nothing has been said yet.

Right now a chat view model seems to begin with an empty message list each time a live room is entered. So a second BjyLiveActivity launched for the same room shows nothing, even after the teacher has spoken. The earlier messages probably live only in the instance tied to the first entry. To keep them across entries, I plan to hold each room's history in one static place on ChatVM, keyed by room, and have a new instance load from it. That part sits outside this test file and still needs a look when I wire it up.

Static state outlives a single test. This matters in LiveTest. The existing teacher-message test checks the chat holds exactly one item after the teacher filter is switched on. Messages left over from an earlier test would break that count. So I add an @Before that swaps the static histories field on ChatVM for a fresh empty HashMap, using Robolectric's ReflectionHelpers. I use reflection because the field is probably private, and opening it just for tests would widen ChatVM's surface. I could clear it in the shared AppTest base instead, but only the live tests touch chat, so the reset stays here.

The new test enters the live room and has the teacher send "大家好", then settles. It enters again as a separate activity. It asserts that the new chat holds exactly one item whose text ends with "老师: 大家好". Checking for exactly one item shows the history is carried over once and not duplicated. Checking the text shows the message keeps its sender label.